DossierLoadTask is out of step with the APIs it calls, and this can stop the dossier fragment package from compiling. It still declares its link as the config DocumentLink type. It calls LinkDrillManager.getLinkPathSize() as a static method, and it opens dossiers through the controller's openDossierLink. Those APIs have moved: the link type, the singleton-style managers and the controller's loading entry point are all different now. The load task needs to work against the current APIs and keep its behaviour exactly as it is. That covers ready and refresh state, the home-screen override, the callback path and the single call to afterLoad.

DossierLoadTask is a Runnable that carries a URL, a link object, several flags, a message ID and a page key. When it runs, it marks the page state ready if the link has a pass filter. It decides whether to skip refresh: refresh is skipped on reload, or when link drill is active and the path holds more than one entry. A dossier used as the home screen then overrides that and never refreshes. After that, the task either hands off to a callback and returns early, or opens the dossier directly, then calls afterLoad. It imports com.ralrerix.android.config.DocumentLink, calls LinkDrillManager.getLinkPathSize() statically, and calls currentDossierController.openDossierLink. The JS bridge already builds a DossierLink and calls LinkDrillManager.instance. DossierLoadCallback reads loadTask.documentLink and calls openDossierLink.

The smallest fix is to switch the field and constructor parameter to com.ralrerix.android.document.DossierLink, go through LinkDrillManager.INSTANCE, and call loadDossier with the same four arguments. I'll fully qualify DossierLink rather than import it. The unqualified name could probably clash with some other DossierLink, so spelling it out avoids any doubt, and the old config import goes away. The && and || precedence in skipRefresh stays exactly as it is, along with its comment, because only the receiver changes. I still need to check that the new DossierLink still has hasPassFilter(), and that loadDossier takes url, link, pageKey and bookmark IDs in that order.

Whoever constructs DossierLoadTask probably passes a DocumentLink today, so every construction site needs a look and must hand over the new type. The callback class needs the same changes. A test should confirm three things. First, ready is true only when a non-null link reports a pass filter. Second, needsRefresh is false on reload or on active drill with a path size above one, and is false for home-screen dossiers. Third, loadDossier plus afterLoad runs exactly once on both the direct path and the callback path.